The camera tests that run under Robolectric cannot get real image data from the reader. The images they receive have no planes, so any code that reads Y/U/V buffers from a captured frame fails or never runs, and the path that sends preview frames up the stream cannot be checked end to end. The camera test class needs its reader images to carry planar YUV 4:2:0 data sized to the image. Then the frame-forwarding path runs under test like it does on a device, and other tests that open a stream with a camera can rely on it too.

Robolectric's ImageReader images have no planes, so getPlanes() yields nothing useful. Our Camera2 controller probably reads the luma and chroma buffers of each acquired image before it sends the frame to the stream, and with no planes that step breaks under test. The test class already registers a back camera through ShadowCameraCharacteristics and a stream configuration map. So the camera side can be set up; the missing piece is the image contents.

I'll add a shadow on the hidden class android.media.ImageReader$SurfaceImage. It extends ShadowImageReader.ShadowSurfaceImage so width and height still come from Robolectric, and it overrides nativeCreatePlanes. SurfacePlane is a private inner class, so I reach it by reflection: I take its declared constructor, make it accessible, and build three planes with the real image as the outer instance. The Y plane has a row stride of w and a direct buffer of w*h. The two chroma planes each have a row stride of w/2 and a buffer of w*h/4. Pixel stride is 1 on all three, which is the fully planar layout, not the interleaved semi-planar one. The buffers are direct, like native ones, and they stay zero-filled because the tests only need the shape. Odd widths or heights would truncate the chroma sizes. The registered sizes are probably even, but that still needs a check.

The shadow goes on the class through @Config, so every test in it uses the planes. The shared openWithCamera helper is also called from the new MonitorDialogTest. That test runs under its own config, so whether it needs the shadow too is worth a look. A test here should confirm that a preview frame actually reaches the stream, with buffer sizes that match the configured resolution.